The PDF download for a news item writes its result to a `pdfPath` field that the shared news details view model does not have, so it does not fit that view model. The downloaded file's path should reach the PDF viewer through the view model. The download should also be startable as a launchable request, like the other news details actions.

Today `downloadPdf` hides the loading indicator and then assigns the downloaded path to `viewModel.pdfPath`. The `NewsDetailsViewModel` now shared by the details screen and the response steps has no such field. Its field for this is `pdfUrl`, documented as the path of a downloaded PDF for the PDF viewer. Its name says URL, but it holds a local path. I keep that name rather than adding a second field, because observers of the view model will probably bind to `pdfUrl`. The sibling actions are being aligned the same way (`pinned`, `hidden`, `isTranslated`).

The view model's `launchRequest` takes a `suspend CoroutineScope.() -> Unit` block. Like the other actions, I wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `downloadPdf`. It also takes a `Continuation` parameter whose purpose is unclear and which it does not use.

Callers that read `pdfPath` still need a look. A test should check that after a download the path lands in `pdfUrl` and loading is hidden.